The RecyclerView adapters, starting with ColorPickerAdaptor, name their callback parameters vaguely: `i` for both the position and the view type, and `categoryViewHolder` in a color list. Readers have to work out what each value is. The names should say what the values mean, with no change in behavior.

In ColorPickerAdaptor, onBindViewHolder takes `categoryViewHolder` and `i`. It reads `colors.get(i)`, tints the mutated GradientDrawable behind `iconView` with the parsed color value, and sets `titleView` to the description. onCreateViewHolder also takes an `int i`, but that argument is the view type, not a position. The name `categoryViewHolder` looks carried over from some other adapter and is misleading here. I'll rename them to `holder`, `position` and `viewType`, which match what RecyclerView passes in.

This is a rename of parameters only. Overrides match by signature, not by parameter name, so dispatch is unchanged. Every use inside the method bodies has to be updated, or the code won't compile. StoreAdaptor has the same `i` pattern in onBindViewHolder and onCreateViewHolder, so I'll rename those too. There I'll keep its `storeViewHolder` name, since it is already descriptive. No new test is needed. A successful compile plus the existing list rendering behaving the same is enough to confirm the change.